Pressing back on the camera screen should ask the user before the camera closes. At the moment nothing confirms the exit. A dialog should offer two choices: cancel, which dismisses it and leaves the user on the camera, and a confirm button, which exits the camera.

DialogUtils already builds and shows a CustomDialog in a helper that ends with dialog.show() and returns the dialog. The camera screen has no such helper for leaving, so I am adding showExitDialog(CameraActivity). It sets up the title bar with the exit_camera_title text, a com_cancel left button styled BACK and an exit_camera_confirm right button styled BLUE. DismissOnlyClickListener goes on the left button. ExitCameraClickListener goes on the right and gets both the activity and the dialog, so it can close the dialog and then finish the camera.

I am keeping the dialog construction here rather than inline in CameraActivity so it follows the existing helper pattern and returns the dialog for callers and tests. CameraActivity's back handling still has to call this helper. The string resources and ExitCameraClickListener need checking too. The new ShutterAndExitTest should check that back shows the dialog, that the left button dismisses it and leaves the activity running, and that the right button finishes the activity.